The picture fragment uses a bare number, 6000000, to signal that a decrypted picture has finished loading. The value is sent by the loader thread and checked in the handler. Many screens use magic numbers like this for messages, result codes and dialog kinds. Nothing shows how the values relate, and they can collide without anyone noticing. The message code should get a readable shared name.

In PicFragment a background thread calls util.decryptPic(path), stores the result in mBitmap, and posts a Message whose what is 6000000. The Handler switches on that same literal, hides mProgress_view, and sets the bitmap on mImg_view. The literal is written in two places that must stay in sync. Nothing marks it as belonging to the same family as the other codes in the app: the 2000000-range login codes, 3000000-range mail codes and 5000000-range dialog kinds. That numbering scheme suggests one central definition in com.dradevo.common. So I'll reference a named constant there, PIC_LOAD_COMPLETE, rather than add a private field in the fragment.

A case label needs a compile-time constant, so the value must be a static final int. Its value must stay 6000000 so behaviour doesn't change. The sender and the case label both need updating. A check should confirm that a finished decrypt still hides the progress bar and shows the image.